The gallery fragment's item-click handler has a misspelled parameter, `postition`, that is used in several places. The code also builds a `Uri` from the saved image file that is never used, which brings in an import and lint warnings for nothing. Please tidy this up: spell the parameter correctly wherever it is used, and drop the dead `Uri` value and its import. Opening a gallery, viewing an image and saving it must behave exactly as they do now. This is a readability and warnings cleanup only.

In `onItemClick`, the parameter `postition` is used twice. It picks the image path for `imageLoader.DisplayImage` when `idGaleria > 0`, and it picks the gallery id passed to `newGaleria` in the else branch. Renaming it to `position` is a local change. It cannot clash with anything, because the handler's body only uses it through `items.get(...)`. I need to replace every use, or the file will not compile. The override signature is still matched by parameter types, so the `AdapterView.OnItemClickListener` contract is unaffected.

In the save path, inside the try block, the code computes `outputFileUri` with `Uri.fromFile(sdImageMainDirectory)`. Nothing reads it afterwards: the next statement opens the `FileOutputStream` on the `File` directly. That is a dead local. I could keep it for some future share intent, but nothing refers to it, so I delete it. Once it is gone, the `android.net.Uri` import has no other use in the lines I'm touching. I should still grep the rest of the file for `Uri` before removing the import. The IDE would flag a leftover reference as a compile error anyway. The `File` construction, filename format and stream opening all stay exactly as they are, so the saved PNG lands in the same place with the same name.

There is no behavioural change to test. I'll build the project to confirm it compiles and that lint no longer reports the unused variable. Then I'll do a quick manual check: tap a gallery to open it, tap an image to see it enlarged, and run the save flow to confirm a file is still written.